Image loading into views is written several different ways across the codebase. Some views call `ImageLoader.getInstance(context).loadImage(...)`, others `ImageLoader.with(context).load(...)` or `.display(...)`, yet every one of them does the same job: show a URL in an ImageView with a given options set. The mix makes it unclear which entry point is canonical. It also makes it hard to reason about caching, placeholders and lifecycle in one place. I want every view that puts a remote image into an ImageView to go through one consistent, clearly named call, with no visible change in what users see.

In this reader overlay layout, every image reaches its view through `ImageLoader.getInstance(...).loadImage(url, view, options)`. That covers the three book-list covers, the comment avatar, the first comment picture and the ads/rank icon. Elsewhere the same operation is spelled `ImageLoader.with(...).load(...)` or `.display(...)`. None of these call sites ever uses the result. Each hands over a target ImageView and an options object from `ImageOptionsProvider` and expects the image to appear there. A name like "loadImage" usually suggests fetching a bitmap without binding it to a view, so it misdescribes what these calls do. That is probably part of why the spellings drifted apart.

The plan is to settle on `getInstance(context).displayImage(url, view, options)` everywhere an image is bound to a view. Adding another wrapper, or keeping `with()`, would leave the same ambiguity in place. The signature keeps the same argument order, so each call site changes only its method name, plus its builder prefix for the `with()` users. The options stay exactly as they are: `getImageLoadingOptions()` for the covers and ads icon, `getAvatarOptions(userId)` for the avatar, and `getOptionsWithPlaceholder(R.drawable.comment_pic_default_bg)` for the comment picture. Placeholder and avatar styling should therefore stay the same. I still need to confirm that `displayImage` honours those options the same way the old methods did. I should also check whether the old methods were thin aliases or did something different, such as caching differently or not cancelling stale requests on reused views.

This file needs care on a few points. The covers are filled in reverse, with `pics[0]` going to `bookListCover3` and `pics[2]` to `bookListCover1`, and that mapping has to survive untouched. It still sits behind the `pics != null && pics.length >= 3` check. `MaskUtils.applyNightFilter` runs right after the three requests start. Since loading is probably asynchronous, I need to check that the filter is applied to the view rather than to the current drawable, so a late-arriving bitmap still gets tinted. The ads icon request is guarded by `TextUtils.isEmpty(userIcon)`, but the comment avatar request passes `getUserIcon()` with no guard. I should look at how `displayImage` treats a null or empty URL, because that avatar may depend on it falling back to the avatar options' default.

Beyond this layout, the same rename has to reach every other view that binds images. That includes the feed and list cards, the booklist views, the privilege, VIP card and level-gift views, and the book-store cells that currently use `with()`. After that I need to decide whether `loadImage` and `with()` are deprecated or removed. If they are removed, the compiler will catch any remaining callers. If they stay, they should at least be marked deprecated to stop new uses.

A test should check three things. First, for a three-picture list, each cover view receives the expected URL, in reversed order, with the loading options. Second, the comment picture shows `comment_pic_default_bg` before its image arrives, and the avatar uses options keyed by the comment's user id. Third, the night filter is still applied once a cover has loaded, and an empty avatar URL leaves the default avatar showing rather than a blank or stale image.